The generic setters on the identifiable and base object implementations cast an argument that is already a String back to String before passing it on. The cast is redundant and produces compiler or IDE warnings. It should go, with no change in behaviour.

The generic setter methods gSetUuid, gSetCategory and gSetShortName in IdentifiableImpl each take a String parameter, cast it to String, and pass it to the typed setter. gSetChecksum and gSetTimestamp in ARObjectImpl do the same. The parameter type already matches the setter's argument, so the cast does nothing at runtime. Its only effect is an "unnecessary cast" warning that hides more useful diagnostics. A null value passes through unchanged either way, so dropping the cast leaves null handling as it is.

I am only removing the casts, not touching the signatures. Changing the parameter to Object and keeping the cast would alter the public generic API, and these methods exist to match an interface. The same pattern probably appears in other generated-style implementation classes, so I should search for it there and clean it up the same way. No new tests are needed. The existing tests that set and read uuid, category, shortName, checksum and timestamp through the g-accessors should still pass, and that confirms nothing changed.